Tests that drive the game can only tap at raw screen coordinates. That makes them brittle: a button's position depends on the screen size and on which sprite set is loaded. We need tests to press a control by its class name on whatever screen is showing, and to look that control up to check it. If the control is not visible, the test should fail with a clear message.

Today the test driver has tap(x, y), which does a press and then a release at fixed coordinates, and screen() returns the current Screen. Screens keep their sprites in SpriteManager fields and do not expose them, so a test cannot ask where a button is. The driver starts the app at different sizes, and each size loads a different sprite set. Coordinates in a test would therefore have to change per size. I'll add a lookup that reflects over the screen class's declared fields, takes the ones whose type is exactly SpriteManager, and makes each one accessible. It scans each manager's items for one whose simple class name equals the given name, and returns it as a SpriteItem or returns null.

Reflection keeps the screens unchanged; the other option is a getter on every screen. I use getDeclaredFields, so fields inherited from a superclass are not searched, and probably that needs a look for some screens. A manager field that is null is skipped. The tap-by-name method throws an AssertionError that names the control and the screen when the item is missing or not visible. Otherwise it taps the centre of the sprite's bounding rectangle through the existing tap(x, y). A test should check that a named tap lands on the same button at each sprite set, and that a hidden control fails the assertion.